MapsActivity has small readability problems. The orientation listener is assigned to the compass manager twice in a row. The screenWidth getter copies windowManager into a local variable of the same name for no reason. The camera position in the location handler is held in a variable named ct. The code should be tidied so it reads clearly, with no change in behaviour.

In MapsActivity the setup code assigns orientationListener to compassManager.orientationListener on two consecutive lines. The second assignment has no effect, so I drop it. The screenWidth getter declares a local val windowManager that only shadows the activity property it reads, so I remove it and call windowManager.defaultDisplay directly. In the location update, the CameraPosition built with zoom 17, tilt 30 and bearing 90 sits in a variable called ct. I rename it to cameraPosition, which matches the name already used in CompassMapsFragment's onLocationChanged.

This is the same kind of cleanup going on across the sibling classes: mapDelegate becomes map, isFlashOn becomes level, and the norm_Of_g temporary goes away. I am keeping it to renames and removing dead lines, without restructuring anything, so the change is easy to review. A deeper refactor, such as moving to the newer display-metrics APIs, would risk changing behaviour. No new tests are needed. The existing behaviour should still hold: the camera moves only when the location is non-null and map is initialized, and screenWidth returns displayMetrics.widthPixels.